Several identifiers across the app are misspelled, such as the handover COS flag in the XML handler, the Wi-Fi strength monitoring methods, the presence notification cancel method, the notification ID constant and parameters, and the layout listener helper. These names should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In the XML handler, the private boolean isHandoverCosReceieved is set to true when a HANDOVER_COS element closes. When PHONE_CNFG closes, the handler checks that flag. If no handover COS was received, it writes handover_cos_status as true to the editor and commits. The logic is correct, but the name is misspelled. The same kind of typo shows up elsewhere: the Wi-Fi Stregth methods, cancalPresenceNotification, NOTIFICAION_ID, the notitficationId parameters and setRemoveGlobalLayoutListner. I'm fixing them together so no misspelled variant stays behind. The alternative would be to keep old-name wrappers, but I can see no reason to keep the old names around.

The field is private, so renaming it only touches the declaration, the assignment and the check. For the public methods, every call site has to be renamed at the same time. CallActivity, ApplicationController and WifiHandler's own handOver call the monitoring methods. OsCompatibility calls the presence cancel. I still need to search for any other callers of setRemoveGlobalLayoutListner. A test should confirm that handover_cos_status still defaults to true when HANDOVER_COS is absent, and otherwise the build compiling is the main check.